The nurse order screen, like several other activities in the app, uses one-letter local and parameter names such as `o` for the order being filled in or saved. This makes the code hard to read, because you have to trace back to find out what `o` is. It matters most inside the save callback, where the name has to carry meaning far from where it is declared. I want these names replaced with descriptive ones, so the form-filling and saving code reads clearly. The screen must behave exactly as it does now: same fields, same request, same event after saving.

In this activity, `populateForm` takes a `PatientOrder o` and copies its date, amount per day, valid-for count and description into the inputs. `saveOrder` then reuses the existing `order`, or creates a new `PatientOrder`, and binds it to another `o`. It fills `orderId` from the selected spinner item, parses the two integer fields, and sets `status` to 1 and `doctorId` from preferences only when `order` is null. The final local is captured by the anonymous `ResponseCallback`, which posts a `NamedValue` with the order date after the save succeeds. The same object goes to `saveNurseOrder`. Nothing is wrong with the behaviour. The problem is that a single letter says nothing, and in the callback it sits several dozen lines below its declaration.

I'll name the parameter in `populateForm` `edited`, since it is the order being edited, and the local in `saveOrder` `saved`, since it is what gets sent and reported. I'm choosing these names to match the other activities I'm touching in the same pass. The observation screen uses the same `edited` and `saved` pair, and other screens get names like `handled`, `query` and `barcode`, so readers see one vocabulary. I'm not renaming the field `order` or folding the null check into something else. That would go beyond a rename, and `order` already reads fine. I also can't simply reuse `order` as the local, because `saveOrder` still tests `order == null` to decide whether to set status and doctor.

The risk is mechanical. Every use has to change, including the ones inside the callback and the two arguments to `saveNurseOrder`. I also have to make sure `saved` doesn't shadow another identifier in scope, and the compiler will catch misses. There is no logic to test beyond that. A quick check that editing and creating an order still saves, and that the list refreshes to the posted date, pins down that the behaviour is unchanged.